In the drug prescription detail screen, the LiveData observers for the detail result and the failure message stay registered for the whole host activity, even after the fragment's view is gone. When the view is recreated, stale or duplicate callbacks can touch a dead view or run twice. Observers should live only as long as the fragment's view.

Right now setupSubscribe returns early if isFinish() is true. Otherwise it observes drugViewModel.getBindDetailResult() and getBindDetailFaile() with getActivity() as the lifecycle owner. That ties both observers to the activity. If the fragment's view is destroyed and rebuilt while the activity lives on, say through a replace or back-stack transition, the old observers are never removed. Each setupSubscribe call then adds another pair. The result callback writes drugData and probably updates views that may no longer exist, and the failure callback shows a toast and closes the host activity, possibly more than once.

Passing getViewLifecycleOwner() instead removes the observers when the view is destroyed and only delivers while the view is active. The fragment itself as owner would still leak across view recreation, so the view owner is the right choice. getViewLifecycleOwner() throws if there is no view yet, so I still need to check that setupSubscribe is only called from onViewCreated or later. A test should recreate the view and confirm each emission triggers exactly one callback.